Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast to the target type, for example casting the result of looking up the snowfall view or a dialog's OK button. With the current platform and support libraries the lookup already returns the declared type, so these casts are redundant. They clutter the code and cause lint and IDE warnings. I want the casts gone throughout, starting with the coloring game screen, with no change in behaviour, so the warnings stop drowning out real issues.

Right now the coloring game activity does all its view wiring in loadViews, createPresetsView, loadMenuBtn, the three alert-dialog builders and the color-shade code. Every call is written in the same style, an explicit cast on the result of findViewById, like (SnowfallView) findViewById(R.id.snow_fall) or (Button) alertLayout.findViewById(R.id.btn_ok). These casts date from when findViewById returned a plain View. Now the activity's findViewById, and the one on a View, are generic and infer the return type from the assignment target, so each cast only restates the type of the field or local already declared. Lint and the IDE mark all of them as redundant. The same pattern is in the categories list activity, the settings activity, the images list adapter and the color palette adapter.

The fix is to drop each cast and keep the assignment. For field assignments like snowfallView, progressBar, viewPager, circleLayout, restartImagePreview and shadesLayout, inference uses the field's declared type. For locals like btnClose, btnOk, menu and colorPanelView, it uses the local's declared type. The compiled result is still a checked cast at the assignment, so runtime behaviour matches: a wrong layout type still fails with a ClassCastException, and a missing id still gives null and then a NullPointerException on the next call. I'm not changing field types or adding null handling. This is purely syntactic, and mixing in behaviour changes would make it harder to review.

One alternative the code suggests is moving to view binding or a binding library, since loadViews is a long run of lookups. That is a much bigger change to layouts and build configuration, and it isn't what I'm after. Another option is to suppress the lint check. That hides the noise without cleaning anything up, and the casts would keep getting copied into new code.

There are a few edge cases where a cast must stay. Inference only works when there is a target type. A call chained straight into a method, like findViewById(R.id.btn_like).setOnClickListener(this), never had a cast and needs none, because setOnClickListener lives on View. Casts that aren't on findViewById are a different matter. Examples are (FrameLayout) shadesLayout.getChildAt(i) and (ViewGroup.MarginLayoutParams) colorPanelView.getLayoutParams(). These narrow a return type that is not generic, so they stay. In the shade click handler, shadeView == v compares references, and declaring shadeView as ColorPanelView without a cast doesn't affect that. The dialogs built through Dialog.findViewById in the adapter also rely on that method being generic, which it is at the API level the project compiles against. If any module compiles against an older SDK, it still needs a look.

The same mechanical edit has to go everywhere findViewById is cast: the categories list activity's pager, indicator, app bar and buttons, the settings activity's layouts and title, the list adapter's view holder and dialogs, and the palette adapter's getView. Files not yet visited probably follow the same pattern and should get the same treatment so the warning goes away across the whole project, not just in one file.

For verification, the key thing is that everything still compiles and each lookup resolves to the same type as before. A build with the redundant-cast inspection enabled should report none on findViewById calls. A simple instrumented smoke test that opens the game screen, opens each dialog and taps a color shade would confirm that no ClassCastException or new NullPointerException appears and that the check-mark toggling on shades still works.